A transfer-order client test builds "Main" and "East" location groups, but the To box it exercises lists groups from the list cached at login. The cache never holds these groups, so the test does not match real use. It should load the full group list as login does.

The test creates two location groups through LocationGroupModuleTest.newGroup and then builds a transfer order from Main to East. The To box draws its choices from the whole location group list held in the cache, probably the one filled at login. This test never fills that list, so whatever the To box offers may not reflect the groups the test just made. The simplest fix is to register the list in the test itself, through getCacheFBData().registerList with CacheListTypeConst.LOCATION_GROUP_ALL, the "Location Group" label and the "getEntireLocationGroupList" loader, after both groups exist.

Registering after creation matters. If the list loads when it is registered, doing it before newGroup would capture nothing, so the order of calls is worth checking. I will also assert that the cached list has exactly two entries. That pins down that the loader sees both new groups and that the session starts with no other location groups, so the later transfer-order checks run against a known To list. No production code needs to change for this.